The view model modules, starting with ScreenViewModelModule, declare their lazily resolved factory parameters using an opaque wrapper type, b_2, imported from ws. It is unclear what this type is, which makes the wiring hard to read and tie to the DI setup. They should use the standard injection provider type instead. Behavior stays the same: factories are still resolved on demand.

Today provideViewModel in ScreenViewModelModule takes the fragment, then resultFactory, viewStateFactory, sideEffectFactory and defaultViewState wrapped in b_2, plus an exception handler and a BreadcrumbListener. The generated-style ScreenViewModelProvider holds every dependency except the module as b_2 and implements d_2, so the whole chain speaks in unclear names. The fix is to swap b_2 for javax.inject.Provider. It is the type Dagger actually hands to a provides method for deferred lookup, and the companion factory class is being moved to dagger's Factory and javax.inject's Provider in the same change. I keep the @JvmSuppressWildcards annotations exactly where they are. Without them Kotlin would emit wildcard generics, which Dagger would likely fail to match to the bindings.

The same swap must happen in the other view model modules: MagazineViewModelModule, FullscreenVideoPlayerViewModelModule, SettingsHostActivityViewModelModule and SyteToViewModelModule. The KDoc in FullscreenVideoPlayerViewModelModule and SyteToViewModelModule mentions b_2, so that wording must be updated too. Any remaining ws.b_2 imports elsewhere still need a search. A test should check that the view model still builds, and that each factory's get() runs only when a new instance is created, not during injection.